Clearing one kind of stored data wipes out unrelated data. Logging out or resetting the home TV info erases everything in the shared "informations" preferences. Meanwhile, the user-info clear empties the wrong preferences file, so user data is left behind. Each clear should remove only its own data, so other cached state survives.

Today `cleanHomeTvInfos` and `cleanUserInfos` both open the same "informations" SharedPreferences and call `editor.clear()`. So clearing the home TV info also drops the user's `headFace`, and clearing user infos drops every TV field. `cleanrUserInfo` has a separate bug: it opens "userId" rather than "userInfo", so the user data it is meant to reset is probably never touched. I'm assuming "userInfo" is the file the user-info store writes to, and I still need to confirm that against the corresponding save method.

For the shared file I'll remove each key explicitly instead of calling clear. That means listing the keys the home TV save writes: title, image, teacherName, price, id, buy, txtId, teacherFace, fans, virtualnum, isAttention, teacherId and roomId. For user infos the only key is headFace. I could split these into separate preference files, but that would move existing stored data and change every getter, so targeted removal is less disruptive. The risk is that the key lists drift from the save methods, so I need to check those methods carefully. A test should save both groups, clear one, and assert the other group's values are still there.